The camera test class's way of opening the main screen and handing the preview a surface is private, so a new location test cannot start the screen the same way. That test needs to drive the location button and the refresh after the camera is configured. It should reuse the same start-up and wait instead of copying them.

Today the private startPreview in CameraTest does three things. It builds the MainActivity controller, stores it in the test's controller field, and runs setup(). Then it waits for the json template file to appear and hands the camera surface its surface, the way a device window would. The new LocationTest probably needs exactly that sequence, because it also relies on CameraTest.addCamera. But it keeps its own controller field, which its @After tears down. So the sequence must accept a controller from the caller rather than write to CameraTest's field.

I split the method. A package-visible static startPreview(ActivityController) calls setup().get() on the controller it is given and does all the waiting and surface work. The existing private no-argument version builds the controller, assigns the field so CameraTest's own teardown still applies, and delegates. The alternative is to move the helper into a shared utility class. That would touch more code than this small refactor.

The static form must not touch instance state. Before making it static, I still need to check that nothing further down the method reads the controller field or other CameraTest members. The existing CameraTest tests should pass unchanged, and LocationTest should be able to reach a configured preview through the static method.